The performance-card screens are cluttered with Java-style leftovers. The detail screen looks up each view as a plain View and then casts it to ImageView or TextView. Other places carry redundant `!!` operators and `as Serializable` casts, and some fields have meaningless names like list1 and list2. One popup setup even passes a variable called "height" as its width. None of this changes what users see, but it makes the code harder to read and easy to get wrong. I'd like these screens tidied into idiomatic Kotlin that is clearer to read, with no change in behaviour.

In ParPerforDetailActivity every image and text lookup is written as findViewById<View>(id) followed by a cast. The card image goes through `as ImageView` before being handed to Glide's into(). The sender name, card number, student name, card name, type, time and content labels each use `as TextView` before their text is set. Views that only change visibility already use findViewById<View>, and those can stay as they are. The generic findViewById<T> returns the right type directly, so the cast adds nothing. I'll switch to findViewById<ImageView> and findViewById<TextView>. This keeps the same ids, the same bean fields and the same order of the type/userType visibility logic. That matters, because the userType check still has to override ll_stu after the type branch.

The sibling screens get the same treatment. In ParPerformanceActivity, iv_right becomes findViewById<ImageView>. The `!!` on bean.data there is dropped, which probably means the callback parameter is non-null in that spot; I should check its signature so this still compiles. In initPopWindow, the dip2px value was named height and the dpToPx value bgCardBitmap, yet they go into the width and height slots of ListViewPopupWindow.newInstance. Renaming them to width and height fixes only the names. The arguments and their order stay the same. The list1 and list2 fields become cardList, termList and cardDeductList, which also means updating the comment that mentions list1. In StuPerformanceDetailActivity the `as Serializable` cast goes, along with its import. That only resolves to the Serializable overload of putExtra if MySendCard already implements Serializable, so I need to confirm that.

No behaviour should change, so tests should pin down the current behaviour. The detail screen should fill every label from the bean. ll_stu should be visible only when userType is "1". Picking from each selector should update the shown name and the ids together.